In the settings screen's rate-the-app code, the line that builds the store-opening intent ends with a stray semicolon. Kotlin doesn't need it, and it breaks from the rest of the code's style and trips lint warnings. It should go, with the behaviour left exactly as it is.

In SettingsFragment, the code builds a market URI from the activity's package name and wraps it in an ACTION_VIEW intent named goToMarket. Per the comment, when no store app is installed, startActivity throws ActivityNotFoundException and the code falls back to a web URL. The intent declaration ends with a trailing semicolon. It is legal Kotlin and harmless at runtime, but it is redundant, style checkers flag it, and it does not match the surrounding statements. The other edits in this cleanup are probably the same kind of thing in other files.

The fix is simply to delete the semicolon. I'm not touching the flags (NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK), the URI, or the fallback path, so the compiled behaviour is the same. This needs no new test. A successful compile plus the existing checks, or a quick manual tap on the rate entry, is enough to confirm the store still opens.